Two PJP problems need fixing. First, when today's planned vendors don't all fit on the first page of the PJP download, the dashboard ends up with only part of today's list: vendors from the earlier page disappear after a refresh, and they are also missing from the stored day. Second, picking a vendor from search whose plan includes today and an earlier day can show the "not assigned" alert, because the earlier day is judged instead of today. Every vendor planned for today should appear and be stored, and today's assignment should win in the details dialog.

The PJP download in SalesmanTargetStoreListFragment fetches page after page and folds each page's allocated vendors into one VendorPjpData, keyed by date. It does this with putAll. That works while each date sits entirely on one page. Once a date spans two pages, the second page's entry replaces the first page's list for that key, so everything the first page held for that date is lost before the questions are downloaded and the data is saved. With a page size of five, as the paging comment in that method works through, a day with six visits is enough to trigger it.

The fix is to merge per date instead of per map. For each date in the incoming page, I look up the list already held. If there is none, I keep the page's list. If there is one, I append the page's vendors to it. I considered asking the server for larger pages or stopping paging at day boundaries, but neither is under the client's control, and the merge is local and has no effect when dates do not repeat across pages. One thing to check is whether the list the first page put in can be appended to. It probably comes from the JSON parser as a mutable list, but an unmodifiable one would throw here.

The search problem is in RetrieveAllocatedDayAsynctask. It takes lookupDayForVendor and attaches the first entry as the vendor's available day, and the details dialog decides whether to show assignmentAlertTextView from that day. A vendor planned for two days ago and for today, where the older day is stored first, gets the older day attached and so looks unassigned today. I'll still default to the first entry, but replace it with the entry whose name matches today's weekday, formatted with "EEEE" and compared case-insensitively. This assumes AvailableDateData names are full weekday names in the device locale, which still needs a look. If the plan spans more than a week, two entries could share today's weekday name; the loop keeps the last match, and I should check whether that is acceptable.

For the tests in DashboardJobTest, the refresh scenario should change. Lakeside Dairy stays on today and on day 40, and Maple Grocers, Orchard Mart and Riverside Mart are added for today. That makes six vendors today, so today's list runs past the first page. The expected rows come from the existing expectedRows helper for today, and I assert that there are six of them, so a silent drop can't make the comparison pass. I'll also query the stored day for today through getDayUsingDate and lookupVendorForDay and expect six vendors there. That checks the merge reached the database, not just the list on screen.

In the search test, I add Maple Grocers and Orchard Mart today and Riverside Mart on both two days ago and today, so that Riverside Mart's today entry falls on the second page. Searching "rm" should suggest only Riverside Mart. Its details should show the assignment alert as GONE, which exercises both the merge and the day choice at once.